When a model is fit with only some parameters free, the information matrix it returns depends on the optimizer's Hessian-method setting. It can be the observed information, but the tests of effects built on the result expect the expected (Fisher) information. The subset fit should always produce the expected information, so those tests are consistent whatever the setting.

Today `fitSubset` picks its `indicator` from `getHessianMethod()`. It passes 1 only when the setting is `FISHER_SCORING` and 2 otherwise, and hands that to `accumulate`. So the Newton-Raphson or Fisher steps, and the gradient and information matrix stored in `FitResult`, follow a global optimizer setting. The subset fit is probably what feeds the score or Wald-type tests of effects. Those need the expected information, so a user who picks a non-Fisher Hessian method quietly gets a different matrix and possibly different test statistics. I could add a separate setting for the subset fit, but nothing calls for that. The simplest fix is to hard-code `indicator` to 1 and note why in a comment.

The doc comment also has to say Fisher scoring and expected information only. The step halving and the convergence rule on the largest parameter change stay as they are. Callers of `fitSubset` that relied on the observed information need a look. A test should set the Hessian method to a non-Fisher value and check that the information matrix from `fitSubset` equals the one from a Fisher-scoring setting.